The electronic journal command classes, such as QueryContentImplementor, still point at AccessToEJService and EJException in the old com.valvanix.upos.ej package. Those shared types now belong under the versioned core package com.valvanix.upos.core.v1_11_0003.ej, next to the versioned common utilities. The ej command and io code should build against that versioned core so there is a single consistent set of these types.

QueryContentImplementor is a CommonThread. It already takes CommonThread from the versioned uposcommon core, but it imports AccessToEJService and EJException from com.valvanix.upos.ej. It also spells out the fully qualified com.valvanix.upos.ej.AccessToEJService twice: on the m_EJService field and on the miscService parameter of setInstance. If the service types live in com.valvanix.upos.core.v1_11_0003.ej, those references have to follow. That means the imports, and also the two qualified names, because a fully qualified name ignores imports. If I fixed only the imports, the field and parameter would still resolve to the old type, or fail to compile.

I keep the explicit qualification rather than shortening it to the imported simple name. That way the edit stays a mechanical rename and does not also change style. DataSourceProvider, QueryIO, DataEventEx and ErrorEventEx stay where they are. The same retargeting has to happen across the sibling cmd, io and files classes: QueryContentSync, PrintLogSync, the marker and binary IO classes, and the parsers and pntr structs those classes use. Callers of setInstance need to pass the relocated service type, so they still need a look. The check that matters is a clean compile of the whole module with no remaining references to com.valvanix.upos.ej.AccessToEJService or EJException.